The media item factory still takes our in-house manifest types (a playlist source, clip spec and media segments) and returns our own media item. The rest of the playback path now works with the media3 DASH manifest model and media3 data specs, so callers have to convert back and forth just to use this helper. The factory should accept a media3 representation and ranged URI and return a media3 DataSpec directly. Its behaviour must stay the same: the URI resolves the same way, the title rules are unchanged, and the MIME type, range and index come out as before.

Today `createMediaItem` resolves the clip's `base` against the given base URI with `UriUtils.resolve`. It takes the title from `playlist.getName()`. When that is null, it falls back to resolving `clip.base` against the url of the first entry in the raw `segments` list, which needs a cast to `MediaSegment`. After the title lookup it fails with "The uri must be set." if resolution gave no URI. It then builds a `MediaItem` from that URI, the constant 1, null, `MimeTypeResult.defaultType`, the clip's start and end, the title and the index. Every piece of that logic maps one-to-one onto media3 concepts. The representation's cache key plays the role of the playlist name, its `baseUrls` play the role of the segments, the clip's `referenceUri` plays the role of `base`, and `UriUtil.resolveToUri` replaces our resolver.

I could keep the old signature and add an adapter from `Representation` to `PlaylistSource`. That would keep two parallel models alive for no gain. I'd rather swap the parameter and return types in place and keep the method name and argument order, so callers only change the types they pass. The ordering stays as it is: the title is still computed before the URI check, and an empty `baseUrls` list with a null cache key would fail on `get(0)` just as an empty segment list did. Callers elsewhere probably still pass the old types and need the same switch.

The test should assert what it does now, using the new types. The URI must resolve against the manifest base, not the first base URL. The title must fall back to the first base URL, not the second, when the cache key is null, and must come from the cache key when one is set. Start, end and index must pass through unchanged.